Several names in the app's code say something different from what they hold, and that makes it easy to misuse them. The in-memory cache of the province/city/district tree is named like a history list. The price-range cache is named like a pending list. The flag that records acceptance of the privacy agreement reads as "first open". Some parameters and lambda arguments have vague or wrong names too. Please rename these so each name states its meaning. Behaviour must not change, and users who already agreed must not see the agreement dialog again.

In the add-address screen, `selectArea` reads `AppHelp.getInstance().historyList` and uses it as a cached tree of `ProvinceEntity`. If it is null, it fetches the areas through `getAreaBean`, stores them back in the same field and opens the picker. Nothing about it is history. It is the area tree, fetched once per process and kept only in memory. `pendingList` in `AppHelp` is the same case: `ShopViewModel.getPriceRange` treats it as the cached price ranges. `isFirstOpen` is set to true in `SplashActivity`'s `onAgree` and by the tests, and it gates the `AgreementDialog`. So its real meaning is "the user has agreed", and the comment beside it, "是否第一次启动软件", describes something else.

I'll rename `historyList` to `areaList`, `pendingList` to `priceRangeList` and `isFirstOpen` to `isAgreed`, and rewrite the comment to say it records agreement to the privacy policy. The key holder becomes `agreedKey`, but its string value stays "first_open". If I changed the stored key, everyone who already accepted would read false and get the dialog again, and that is the one visible regression this rename could cause. Migrating the old value would also work, but it adds code for no benefit when the string itself is never shown.

In the activity I'm also cleaning up local names. The picker's select listener gets `provinceIndex`, `cityIndex` and `districtIndex` in place of `options1`/`option2`/`options3`, whose mixed plural and singular forms invite mistakes when indexing `cityList` and `districtList`. Today's logic stays as it is: a missing city or district still falls back to an empty string through `getOrNull`. `dis` becomes `district`, and `absBean` in the edit branch becomes `editBean`. The `applyToolBarPadding` override names its parameter `enabled`. I'll call it `padding`, probably the base class's name, because Kotlin warns when an override renames a parameter and named-argument calls would then mismatch.

In `UserViewModel`, `getUserAddressList` takes a `userId`, but the value goes straight into `model.getAddressList`, which probably takes a page number. I'll rename it `page`, and the call sites still need a look to confirm they pass a page. `getGoldSilverRecord`'s `id` is passed as the first argument of `getAccountLogList`, and `accountType` is probably a clearer name for it, though the model's signature still needs checking. The `as UserInfoBean?` casts in `getUserInfo` look redundant if `it.data` is already that type. I'll drop them, which keeps the caching order and the clearing of user info on null data. In `AppHelp`'s `userInfo` getter I'll return the `SPUtils` result directly and skip the temporary.

Every reference has to follow, and the shared tests are the main ones. `AddressTest` seeds and then clears the area cache, and `UserCenterTest`, `CatalogueTest`, `FirstStartTest`, `MainScreenTest` and `OrdersTest` set or assert the agreement flag. Any other reader of the renamed fields needs updating too, or the build fails, which at least makes mistakes loud.

For tests, the existing ones should pass unchanged apart from the names. `AddressTest` should still show "台湾省" alone when a province has no cities, and `FirstStartTest` should still find the flag true after tapping agree and go straight to the main screen on the next launch. A test that pins the key is worth adding: store true under "first_open" directly, launch the splash screen, and expect `MainActivity` with no dialog.